The screen test covers only some view models. Profile form, verification, promo code, payment flow, referral, vehicle pricing, ride and language screens are missing. Their view model types are now abstract bases that the app's concrete screen classes fill in. Each should be checked to resolve and build under the test, so a broken wiring shows up before release.

The test's `screens` list pairs a view model class with an optional arguments string. It presumably builds each screen from that class under Robolectric. Several of the types I want covered are now abstract: `VerificationViewModel` on top of `Jj.q_2`, `PaymentFlowViewModel` on top of `u_2`, `AddPromoCodeViewModel` on top of `PromoCodeViewModel`, and `ChangeLanguageViewModel` on top of `app.settings.LanguageViewModel`. `ReferralViewModel`, `VehiclePricingViewModel` and `ProfileFormViewModel` are abstract as well. So the test can no longer make them directly; it has to reach a concrete subclass. I list each base and its intermediate parents separately. That way a lookup that only works for the leaf class, or only for the top, fails on its own line rather than hiding behind the other.

Vehicle pricing is the edge case. Its concrete class, `SettingsDetailViewModel`, reads `VehiclePricingArgs` from the `SavedStateHandle` to get `selectedPackageId`, so a null argument would probably break construction. I give it `vehicleModelId` 10, `hasPricingPackages` true and `selectedPackageId` 2. The test should pin down that every listed class yields a working screen. For pricing, it should also check that the selected package from the arguments reaches the state.